Voice and audio messages in the chat list lose track of their playback state when I scroll. If an audio message is playing and I scroll it away and back, its row may show the play icon even though it is still playing. Meanwhile some other message that reuses that row can show a pause icon, and tapping it stops playback instead of starting it. Rows also sometimes show leftover audio controls or a quote block that belongs to a different message. The play/pause state and progress should stay with the message that is actually playing, and each row should show only its own content.

The adapter tracks playback through `currentlyPlayingHolder` and a per-holder `isAudioPlaying` flag. Both belong to the view holder, not to the message. When a row binds an audio message, the icon is only reset if `!isAudioPlaying`, so a holder that was playing keeps its pause icon whatever message it is rebound to. The click handlers read the same flag to decide between stopping and starting. So a recycled holder now showing an unrelated message will stop playback when tapped. The holder that ends up showing the playing message has the flag false and shows a play icon. `updatePlaybackProgress` also writes into `currentlyPlayingHolder`, which after recycling may be displaying a different message.

The root cause is that playback state lives on the row while it should live on the message. I want the adapter to remember which message is playing, as a message id beside `currentlyPlayingHolder`. Then every bind works out `isAudioPlaying` by comparing that id with `msg.msgId`. If they match, the holder becomes `currentlyPlayingHolder`, so progress updates follow the message onto its new row. If they don't match and this holder was the current one, the reference is cleared. Otherwise a stale row would keep getting progress text. With the flag now correct on every bind, the icon is set straight from it, `setPlayIcon(buttonPlayAudio, isAudioPlaying)`, in both the `audioPath` branch and the `filePath` voice branch.

I also considered simpler fixes. Clearing the flag when a view is recycled would fix the stray pause icon. But the real playing message would still show a play icon when it scrolls back, and tapping it would try to start it again. Stopping playback whenever the row leaves the screen would keep things consistent but would make listening while scrolling impossible. Keying on the message id is cheap and matches how the user thinks about it.

Every place that changes playback has to keep the id in step. The two "start" paths set it to `msg.msgId`. The two "stop" paths in the click handlers clear it. So does the shared stop routine that calls `restoreDurationText` and nulls `currentlyPlayingHolder`. If any of these is missed, a finished message would come back with a pause icon. One thing still needs a check: whether `msgId` can be null. If both values were null, the comparison would wrongly mark the row as playing. It is probably always set, but I want to confirm that.

Separately, bind resets some containers but not all of them. `quoteContainer` and the audio widgets (`audioContainer`, `buttonPlayAudio`, `textAudioDuration`) are not hidden at the start of a bind. So a text or image message placed on a row that last showed a quoted or audio message inherits those views. I'll hide them alongside the existing resets, and let the branches that need them turn them back on. That way a row shows only what its own message needs.

For tests, I want to cover these cases. Start playback, scroll the message off-screen and back, and check that it shows the pause icon and keeps receiving progress. Check that a different audio message reusing the former row shows a play icon, and that tapping it starts that message. Check that stopping, by tap or by the shared stop routine, leaves the message with a play icon after rebinding. And check that non-audio, non-quote messages bound after audio or quoted ones show no audio controls or quote block.